The config parameter writer hard-codes its 5000 ms write timeout and its limit of three consecutive failures as bare literals, with the limit repeated in two places. These should each have one named definition, so they stay in step and are easy to change, with no change in behaviour.

Right now `setTimeoutTask` schedules `mTimeoutTask` under the key "private/config_parameter_writer" with a literal 5000L. Two separate failure branches increment `mFailedCount` and call `writeConvoy` again only while it is below a literal 3. If someone changes the retry limit in one branch but not the other, the two failure paths drift apart without warning. I want the timeout and the retry limit to come from named class-level values, TIMEOUT and RETRY_COUNT, and every site to use them. Making them named values keeps this a pure refactor.

I still need to check whether those constants already exist in the class. If they don't, I have to declare them as 5000 (long-compatible, since `schedule` takes it) and 3 so nothing changes. The comments that say "5000 ms" and "Three consecutive mismatches" should still match those values. A test should show that the transfer still ends on the third consecutive failure in both branches, that a match still resets the count, and that the timeout is still armed for 5000 ms.